RectD's hashCode and toString depend on utility helpers, ColorUtils.combine and the StringUtils4 methods, whose names say nothing about rectangles or hashing. That makes this small value class hard to read and check. Both methods should be self-contained, with the same results they give today.

RectD.hashCode starts with Double.hashCode(left) * 31. It then runs top and right through ColorUtils.combine(value, h, 31) and adds Double.hashCode(bottom). toString builds "RectD(left=…, top=…, right=…, bottom=…)" through StringUtils4.newBuilder, appendField and appendFinal. I can read the intent from the argument order, but not the exact behaviour. Reading the helper names alone, I take combine to mean h = (h + Double.hashCode(value)) * 31, and the string helpers to be plain appends. That needs a look at their bodies before I inline, or the hash values could change. Inlining makes the fold order explicit: left, top, right, bottom.

Other small value classes such as Bounds are being reworked the same way. Keeping RectD in step with them is probably more consistent than adding another shared helper. Tests should assert the exact toString text. They should also check that equal rectangles hash alike, and that the hash matches the 31-multiplier formula for sample values, including negative zero and NaN.